The binding that sends the user from the confirmation destination flow to creating a favourite is called GoToCreateFavouriteRef. The name does not say that it targets goToCreateFavourite on EditCardRouter. I want it named so the target router is obvious, with the same behaviour everywhere it is wired.

ConfirmationDestinationProviders builds the destination view model from a set of function-reference bindings. These are DeliveryAddressDismissedRef, GoToCreateFavouriteRef and FavouriteActionsRef, each wrapping the coordinator. The GoToCreateFavouriteRef class is a FunctionReferenceImpl over EditCardRouter::class.java with the name goToCreateFavourite and a signature taking DomainNavigationParams$CreateFavourite. That router owner is invisible at the call site, so I am renaming the class to GoToCreateFavouriteEditCardRouterRef. The constructor arguments and the function-reference metadata stay the same, so only the name changes.

In this file I update the import and the constructor call together. One other consumer imports the new class under the old name as an alias. That keeps its body untouched, and I accept it for now rather than widening the change. Other usages probably exist, and I still need to search the project so nothing breaks at compile time. A test should check that invoking the binding with a CreateFavourite param still calls goToCreateFavourite on the coordinator.